When the app restarts with a saved session, the login screen jumps straight to the main screen without connecting to the chat service. Chat has no current user until the user logs in again by hand. Returning users should land on the main screen with chat already connected as themselves.

Today, in onCreate, if ac.isLogin() is true, the code calls RxActivityUtils.skipActivityAndFinishAll to MainActivity right away. It never inflates the layout, binds the views, or creates the dialog. A fresh process has no RongIM connection, so chat comes up with no current user. The normal login path probably already fetches a Rong token through getToken with a callback, and that callback connects and then opens MainActivity. I want the saved-session case to go through that same path: call AppUtil.getApiClient(ac).getToken(ac.access_token, callback) and let the callback handle navigation. Because that callback likely touches the views or the dialog, the view setup has to run first, whether or not the user is logged in. I still need to check that the callback does not assume a password or mobile was entered.

Navigation to MainActivity now happens asynchronously, so the tests stop using follow() to reach MainActivity and use next(MainActivity.class) instead. A test should log out of RongIM, relaunch from ActivityStartPage, and then assert that the current user id and name match the saved account.